When a customer database dump actually runs, the database password is put on the mysqldump command line as an argument. Anyone who can list processes on the host can then read it, and the mysql tools print a warning about it on every run. The dump should run with the real password kept off the command line. The stored instruction for non-dump runs should still show placeholders for the credentials.

Right now the command builder adds `--user=` with the real user name and `--password=` with `cred.getPassword()` whenever `context.isDbDump()` is true. Otherwise it adds `{Database User Name}` and `{Database User Password}` placeholders. The process is then started via `context.invokeStatic` with a plain `new ProcessBuilder(commands).start()`. So the real password sits in the argv of the mysqldump process. That is also why `FILTER_PASSWORD_WARNING` exists, and its comment claims every real run passes a password on the command line.

The mysql client tools read `MYSQL_PWD` from the environment, and using it needs no change to the command shape beyond dropping the argument. An option file would mean a temp file to write and clean up. In the real-dump case I stop adding `--password`. Inside the `invokeStatic` lambda I build the `ProcessBuilder`, fetch the password from `context.getCred()`, and put it into `environment()` under `MYSQL_PWD` only when it isn't null, so an empty-credential setup still starts. The placeholder branch stays as it is for the stored instruction. I keep the warning filter, since output from other paths may still contain that line, but I trim its comment so it no longer claims every run passes a password. I also update the inline comment in the builder. A test should check three things: real-dump commands contain no `--password` entry, the started process environment carries `MYSQL_PWD` with the credential's password, and non-dump commands still carry both placeholders.